In the inspection adapters, the method that maps a task status to its display label keeps the label in a local variable named `s`. The name tells a reader nothing, and in the current-inspect adapter the variable sits next to `content` and `contentYear`, which makes the method harder to follow. The variable should get a descriptive name in both the current and history adapters. Behaviour must not change.

In both adapters, `getTaskStatus` starts with an empty string and switches on the status value. For the known states it assigns a localized label from `context.getString`, and for the executing, non-executed and delayed states it sets colours; in the current adapter it also fills the finish counts through `setData`. It then returns the string. In the current adapter, that string shares the method with two other locals, `content` and `contentYear`, which are the monthly and yearly count texts. A one-letter `s` makes it easy to confuse which string is the status label and which ones are count text meant for the views. I'll rename it to `statusLabel` in both `ManagerCurrentInspectAdapter` and `ManagerHistoryInspectItemAdapter`, so the two sibling methods keep reading the same way.

This is a pure rename, so nothing else should move. The initial value stays empty, so unhandled statuses and the default branch still return "". The colour calls and the `setData` calls stay as they are. The documented behaviour that a null `taskStatus` throws in the switch also stays, and I'm not changing it here. The variable is local, so callers are unaffected, and I don't need a rename tool beyond the method body. A simple test could pin the mapping down: each known status returns its string resource, and an unknown status returns an empty string. That test would confirm the rename didn't alter any branch.